The Koin module tests only check hand-built modules. Nothing verifies that the real set of modules the app hands to Koin at startup can actually produce every definition, so a broken binding would only surface at runtime. I want a test that checks, once the real application class is in the build, that every registered definition resolves.

The existing tests in KoinModulesTest build their own modules with the `given` helper, registering fixed instances through `KoinDefinitions.single` and a `BeanDefinition`. That never touches what MainApplication.onCreate actually hands to Koin from app/di2. A missing dependency there would only show up when some screen asks for it. Robolectric runs TestMainApplication, which extends MainApplication once that class is in the build. So after startup, `GlobalContext` already holds the real Koin. I can walk `getInstanceRegistry().getInstances()` and call `koin.get` on each definition's primary type and qualifier. That is better than listing types by hand, which would drift as modules change.

MainApplication is kept out of the build for now, so I check it with `Class.forName` and an `isInstance` test, and skip with `Assume` when it is missing, the same way the new startup tests do. I'm adding a floor of at least 40 resolved definitions, so an empty or partly started registry cannot pass by doing nothing. Resolving everything also creates things like Firebase clients. That is why TestMainApplication now sets up FirebaseInitProvider before onCreate.